On the Savings tab, picking the Nearby offer kind only shows a list. Members can't see where card-linked GasBack offers are around them. We want a map to appear while Nearby is chosen and stay hidden otherwise. It should be pinned with the GasBack offers near its centre, one pin for each location of an offer. Tapping a pin should open that offer's details, the same way tapping an offer in the list does. Each pin's colours should show whether the offer is unclaimed, claimed, or has a claim that has run out, and a longer variable reward should wrap onto two lines.

Today the Savings tab is a SavingsView hosting the header, the highlights and the offers list, with SavingsPresenter keeping state in SavingsViewModel. Its existing tests open the tab for a member, wait for offer titles, and check that clicking an offer starts OfferDetailsActivity with the SavingsOffer under "OFFER". There is no map at all, so the Nearby kind gives no sense of place.

What I need is for the view to react to the view model's currentOfferType. When it is NEARBY, the view shows a nearbyOffersMap. The first time it is shown, it starts the map's lifecycle and asks for the map asynchronously. Once the map arrives, the view asks the repository for GasBack offers around the camera target, then draws pins on the main thread. Starting the map lazily, and not in init, keeps Play services out of the way until a member actually picks Nearby. A pin click reads the marker's tag back as a GasbackOffer. It turns that into a SavingsOffer and opens details just as the list does, and returns false when the tag isn't an offer. Each offer's locations become separate pins, so an offer with two places in Toronto yields two markers.

Testing this under Robolectric is the hard part. Play services' engine never hands over a map, so getMapAsync alone can't drive the test. Rather than mocking with a library, I'll make SavingsView itself the OnMapReadyCallback and OnMarkerClickListener, so the test can call onMapReady and onMarkerClick directly. The test builds a real GoogleMap over a java.lang.reflect.Proxy implementing IGoogleMapDelegate. The proxy answers getCameraPosition with the chosen target and getUiSettings with another proxy. On addMarker it returns a marker delegate proxy that remembers its tag, so Marker.tag round-trips, and it records each MarkerOptions with its Marker. The camera update factory and bitmap descriptor factory also need a stub delegate installed, because drawing pins goes through them. Boolean, int and float return types get defaults, and IObjectWrapper returns get a wrapped placeholder, so unanswered calls don't throw. The internal class names used here are unclear, but they are what the library exposes.

The first test enables NearbyOffersFeature and opens Savings. It checks the map is GONE, then taps the nearbyOffersTitle and checks the map is VISIBLE. It then hands over a map centred in Toronto and expects exactly the two Toronto locations in order, with Winnipeg's offer not pinned. Finally it clicks the second pin and expects OfferDetailsActivity with offer id "go-3". That depends on the fake loyalty server answering the location query, which probably needs a look.

The second test pins down the pin view on its own. With no claims, the text is pin_active on a pin_light backdrop. With a live claim, the colours swap. If the earliest claim has expired, the backdrop is pin_expired. An expiry that can't be parsed, like "next week", counts as not expired, which the isExpired helper guarantees by catching parse failures. A VARIABLE_FLAT reward "Up to 10¢ off" breaks after "Up to" and grows the layout to 110dp. A PERCENT reward stays on one line at 95dp.

Supporting pieces go alongside. These include the repository's getNearbyGasBackOffers, which sends "lat,lng", a logo URL builder, a bitmapOf alias for drawing pins, GPSLocation.toLatLng, and MapUtils.defaultLatLng for centring on a country when there is no fix. I also need to dispose any previous pin subscription when a new map arrives, so stale results don't draw twice.